The sticker screen stores its VIP upsell prompt in a field named `loadingDialog`, but it is not a loading dialog at all. It is the paid-resource confirmation. Rename it so the name matches its purpose. That makes the payment-success dismissal and the click handler easier to follow and harder to misuse.

Right now `StickerActivity` holds a public `ConfirmDialog loadingDialog`. `StickerItemClickListener` assigns it when a VIP sticker is tapped by a non-VIP user. It then sets the content and button texts on it and shows it. The activity's `onMessageEvent(PaySuccessEvent)` dismisses it if it is non-null. Nothing in that flow is about loading, so the name misleads anyone who reads the payment handler. It could also invite someone to reuse the field for an actual progress dialog, which would clash with the VIP prompt.

I'm keeping the rename purely mechanical and calling the field `vipDialog`. The null check on payment success stays, because the field is only set once a VIP item has been tapped. Both comments that mention the old name need updating too. The listener is the only other user I know of, but I'll still search the project for any remaining `loadingDialog` references in case another class touches this field. There's no behaviour change, so compiling is the real check.